The gallery picker in PreviewPicActivity sets its selection mode with a bare integer, 2, so it isn't obvious that it means multiple selection. It should use the library's named mode instead, so the intent is clear and stays correct if the library changes.

Right now PreviewPicActivity builds a PictureSelector gallery for images, calls setSelectionMode(2), attaches GlideEngine and launches into R.id.fragment_container. The literal 2 is a magic number. Anyone reading it has to know PictureSelector's internal encoding to see that it means multi-select. If the library ever renumbers its modes, the code would quietly pick the wrong one. PictureSelector provides SelectModeConfig with a MULTIPLE constant for exactly this, so I'll import SelectModeConfig and pass SelectModeConfig.MULTIPLE. Nothing else in the builder chain or the result callback needs to change.

This is meant to keep behaviour the same, on the assumption that MULTIPLE equals 2 in the library version we use. I still need to check that value. If it does match, nothing changes at runtime. The check to run is opening the picker and confirming it still allows picking more than one image. This fits the related cleanups elsewhere that swap raw strings and colours for platform constants.